In the selector input component, once an error is displayed, the floating hint turns red. After the error is cleared, the hint text returns to the normal hint string, but the colour stays red. The input then looks as if it is still in an error state. When the error goes away, the floating hint should go back to the colour it had before the error appeared.

Right now the block that applies errorText sets the floating hint (R.id.selectorFloatingHint) to ContextCompat's arg_colorRed and changes its text to the error message. The else branch turns the background off and resets the text to hint, but never touches the colour. So the red stays once the error is cleared. Hard-coding a "normal" colour in the else branch would be fragile, because the default probably comes from the layout, a style or theme attributes, and it may be a ColorStateList with states rather than a single colour. I'll save the view's textColors in a nullable ColorStateList field the first time an error is applied, before it gets painted red, and put that back in the else branch.

There are a few edge cases. If an error is set twice in a row, the second call must not overwrite the saved colours with red, so I only capture when the field is null. If the view is cleared without ever having had an error, the field is null and nothing changes. A test should set an error, clear it, and check that the hint's textColors match the original. It should also cover two errors in a row followed by a clear.